On the add-feedback screen, if the image upload returns bad data or the server rejects the feedback, the loading indicator stays up and the user sees nothing. Some errors also vanish silently. The loading should close, and error messages should reach the user, so they can retry.

In AddFeedbackActivity, submitting feedback shows a loading indicator, uploads any images, and then calls addFeedback with the URL list. Two failure branches never close that indicator. The upload branch that shows data_error leaves the spinner running behind the toast. The addFeedback success callback returns early when getRspCd() is not "00000", and the spinner stays there too. The user is stuck under a loading overlay with no way forward. Separately, one onError callback has an empty body, so its message is thrown away.

The fix is to call dissLoading() in both failure branches and to have that empty onError call showToast(msg). I could move dismissal into a shared completion hook instead. But the callbacks already handle their own outcomes branch by branch, and the success path probably dismisses elsewhere, so local calls are the smaller change. The non-"00000" branch still returns without a toast, and the screen stays open as the comment says. Only the spinner changes. A test should force a non-"00000" code and a malformed upload response, then check that the loading is dismissed and the activity stays open.